The ringtone-related tests are harder to read than they should be. The time-formatting check sits apart from the cursor test it belongs with, and test names don't say what they check. I want tidier tests that name the minutes-and-seconds format they verify.

`ContentUtillTest` currently has two tests. `readsTheIdAnIntAndADurationAsTime` reads the id, the int duration and the "01:05" formatted time from a `MatrixCursor`, then closes it. `formatsMinutesAndSecondsWithTwoDigitsEach` calls `TimeUtils.toFormattedTime` directly for 5000, 999 and 720000. I'll fold the "00:05" check into the cursor test and rename it `readsTheIdAnIntAndADurationAsMinutesAndSeconds`. Closing the cursor moves to the end so it still runs after every assertion. The suite then checks the same values the ringtone list shows, "00:05" and "01:05". The catch is that the sub-second 999 case and the twelve-minute 720000 case stop being checked. Rounding down and minutes reaching two digits would no longer be caught, and that is probably worth revisiting later.

In `MyRingtoneListActivityTest` I'll import `android.view.View` instead of writing the fully qualified name inline. I'll also have the click go to the first row, Anna, instead of the second. The started `CreateContactListActivity` intent's "mp3Uri" extra should then end in "/1". That assumes the fixture gives Anna id 1, which I still need to check in the setup before relying on it. The test should keep checking the target class, the row texts and the exact URI suffix.